The comments screen's page-loading response handler is built on an HTTP handler base class with an unclear short name, and its callbacks are all overloads of one method called `a`. Telling the success, the two failure and the progress callbacks apart means reading parameter lists. This makes the handler hard to maintain and easy to wire wrongly. I want it to use the HTTP library's JSON response handler under its public name, with its named callbacks. Behaviour should stay the same: loading comments by page, logging errors and finishing the load.

Right now `CommentsActivity$8` extends `n` from `com.a.a.a` and overrides four methods, all named `a`. They differ only in their parameters. The one with a `JSONObject` response reads `returncode` and merges the comments for `currentPage`. The one with a `Throwable` and a `JSONObject` logs the error, resets `scrollListener.loading` and calls `onLoadFinished`. The one with a `String` response and a `Throwable` does the same. The one with two ints, for bytes written and total size, does nothing. Because the names give no hint of the role, it is easy to override the wrong overload. You can see this risk in the online-status handler, which tells one failure path from the other only by casting `(String) null`.

The fix is to import the library's `JsonHttpResponseHandler` from its `com.loopj.android.http` package. Each override then takes its proper name: `onSuccess`, the two `onFailure` variants, and `onProgress`. I leave the bodies as they are. `@Override` on every method is the safety net here. If any name or signature fails to match the base class, the build fails instead of quietly leaving a callback that never runs. This matters most for the two `onFailure` overloads, which must keep their separate parameter types. I leave the `com.google.a.ao` import alone.

The same swap has to happen everywhere the old base class is used. That includes `CommentsActivity$9`, `OnlineStatusHandler` (whose delegating call becomes `onFailure`), `SearchFragment`'s fields and anonymous handlers, and `SilentResponseHandler`. Other places probably need it too. `AppState.sendGet` and the other request helpers probably declare the handler parameter type, so they need a look, as does the build setup for the library. A test should check that a successful page response still fills the list, and that both failure paths clear `loading` and call `onLoadFinished`.